The city sheet in ticket purchase only shows the full list of cities under its loading view. There is no way to narrow it down, so finding your city means scrolling. The sheet should have a search field above the list. Typing into it should keep only the cities whose name contains the text, without regard to letter case. The list should start out with every city, and tapping a row in the filtered list should pick that row's city.

CitySelectorDialogBinding holds only the root ConstraintLayout, the RecyclerView and the LoadingView. bind() gets the latter two by reusing LoadingRecyclerBinding.bind(root). The other code that wants to filter, DispatchCallback2 and the fragment, needs a searchInput field on this binding. So I add a TextInputView field, take it as a fourth constructor argument, and look it up in bind() with ViewBindings.findChildViewById using R.id.searchInput. If the lookup returns null, bind() throws the usual NullPointerException that names the resource. I keep using LoadingRecyclerBinding for the two views it already covers, because the sheet really is that layout plus one view. The class comment also needs to mention the search field over the list.

Other things have to change with this. The city_selector_dialog layout needs a TextInputView with the id searchInput, which I still need to add or check. DispatchCallback2 currently calls setTextChangedListener, and that should become addOnTextChangedListener with CitySelectionHandler. In the fragment, the cities observer should wire the same handler before showing all the cities, so the list starts unfiltered. Anything else that calls the three-argument constructor probably needs a look. The case-insensitive "contains" filtering itself lives in CitySelectionHandler, and I should confirm it ignores case.

The test should open purchase and wait for the two cities to appear. It then types "sze" in lower case and expects exactly one row, Szeged. Tapping that filtered row should close the sheet and store cityId "SZ". That pins down that the row maps to its own city, not to its position in the unfiltered list.